The fast-scroller code still looks up its colours and dimensions through the scrollbar widget's single aggregate `R` class. The build now provides those resources through separate per-type classes, one each for colours, dimensions and drawables. As a result, the scroller and its helpers do not resolve against the resource classes the build actually provides. These include the thumb, the long-press widening, the popup text view and its colour updater, and the event reporter's thumb drawable. Every one of these resource references needs to resolve against the per-type classes, with the same resource names and unchanged visual behaviour.

`FastScroller` pulls every resource through `R.dimen` and `R.color`, imported from `com.torviria.widget.scrollbar.R`. I count seven lookups:
- the popup text right margin and the popup minimum height when it positions the popup
- the minimum touch target size in the constructor
- the thumb colour when it builds the thumb drawable
- the popup start/end padding applied to the indicator view
- the activated thumb length it subtracts or adds depending on RTL during dragging
- the thumb colour again in the colour-refresh path, where a `customColor` of 0 falls back to the resource colour

All of these go through the aggregate class, which is not what the project resolves the scrollbar module's resources against.

The fix is to make each reference name the per-type class directly: `R$dimen` for dimensions and `R$color` for colours. The `$` in these class names is an unusual form and its reason is unclear to me, but it is what the project resolves, so I match it and don't argue with it.

I could fully qualify each use at the call site. Importing the two classes instead keeps every call site reading the same as before, apart from the class name. It also makes the file's dependencies obvious from the imports. I import only the types this file actually uses. `FastScroller` needs only colour and dimension, with no drawable, so I don't add an unused import.

The resource names stay exactly as they are. That covers the `_rom13_5` suffixes on the thumb colour, touch target, popup padding, popup min height and activated length, and the unsuffixed `vfastscroll_popupview_text_margin_right`. Behaviour should therefore not move. The thumb colour fallback for `customColor == 0` is untouched. The RTL branch still subtracts the activated length in this path. `ActionRunnable` does the opposite widening during a long press, and that also stays as it is.

The same import swap is needed everywhere else that touches scrollbar resources:
- `ActionRunnable` uses only a dimension.
- `VPopupTextView` uses the popup text size dimension; its import block needs a look, since its usage changes even where the import isn't obvious.
- `PopupTextColorUpdater` uses only colours: the special rom14_0 text colour, the fast thumb colour, and the vos6 and rom13_5 text colours.
- `EventReporter` uses only the light thumb drawable.

After that, I'll search the project for any remaining `R.color`, `R.dimen` or `R.drawable` references against the scrollbar package so none is left half-migrated. `VPopupTextView` stays imported as before.

Compiling is the real test, but I also want checks that pin the values down:
- With `customColor` at 0, the thumb colour equals the `torviria_vscrollbar_thumbDrawable_color_rom13_5` resource.
- `minTouchTarget` equals the touch-target dimension.
- The indicator view's horizontal padding equals the start/end padding dimension.
- Under RTL and LTR, the dragged thumb edge moves by exactly the activated-length dimension, in the directions the code already uses.